When the ringtone list is reloaded, for example by switching back to the ringtones tab, every row shows as not favourited. This holds even for ringtones the user has already added to favourites. The list should show each ringtone's saved favourite state from the server, and tapping a marked heart should remove it on the server.

Right now the list request in PostsFragment passes an empty string where the user id belongs, so the server has no way to say which ringtones this user has favourited. ListTask also never reads a favourite field from each row. Each RingtoneItem therefore keeps its default isFavorite, and a freshly loaded list shows the plain heart. I'll send the user id from SessionPrefs in the list request and set item.isFavorite from row.optBoolean("favourite"). A missing field then defaults to false, which matches the current behaviour for guests or older responses. The other option is to keep favourites only on the client, but that would drift from the server and would not survive a reload.

The existing test only toggles the icon within a single load. I'll extend it so that after adding a favourite it clicks the tv_tab_ringtones tab and waits for idle. It then checks that a new RecyclerView instance is showing, so the list really was reloaded, and that the icon is still ic_favorite_do. Last, it taps the heart, expects the "Removed from favourites" toast, and asserts that the fake server's favourites for user "1" no longer contain "12".